The test failingStartUpStepShowsItsToastAndTheChainGoesOn is meant to check that a failing cart step at start-up shows the "Unable to pull shopping cart data" toast and that the start-up chain carries on. Today it sets up that failure by changing country pickup data, not the cart data. It should fail the cart call itself, so the test exercises the failure its assertion names.

The test currently puts an empty "pickupAddresses" JsonArray on the "US" entry of the "countries" server state. It then asserts the cart toast and the category titles "Skin Care", "Color Cosmetics", "Fragrance & Body" and "Business Supplies". Broken country data is an indirect way to make the cart step fail, and probably a fragile one. If the cart step stops reading pickup addresses, or a country step starts failing first, the test breaks, or it passes for the wrong reason. It is better to remove cart "1001" from the "carts" server state, typed as a MutableMap<String, Any>, so the server fails the cart call directly. The JsonArray import then has no use and goes.

The assertions stay as they are. They pin down that the cart toast appears and that the categories still load afterwards. I still need to confirm that "1001" is the cart the fixture's session actually requests.